The GMS stock status repository still reaches the trading bucket lookup through the `TradingBucketMapper` object. That object-based lookup is no longer how the bucket mapping is exposed in the `unnamed` package. The repository should use the current lookup so it builds and keeps mapping trade periods to buckets.

Today `StockCodeStatusGmsRepository` builds each `StockTradingStatus` by parsing the trade period with `TradeClassMapper.parseTradeClass`. It then passes the result to `TradingBucketMapper.findBucket` and imports `TradingBucketMapper` to do so. The bucket lookup is probably now a top-level `findBucket` function in the `unnamed` package rather than a member of a mapper object. So this call site points at an API shape that no longer fits, and I need to confirm that against the package before editing.

The fix is small. I swap the `TradingBucketMapper` import for the top-level `findBucket` and call it directly with the same parsed trade class. `TradeClassMapper` stays an object call because it is still used that way here. I am assuming the new function has the same signature and return type, so the `tradingBucket` argument needs no other change; that needs checking. The rest of the status construction stays as it is, including the empty-string fallback for a null `tradeStatus`. A test should check that a known trade period still gives the expected bucket on the stored `StockTradingStatus`.